The comment marquee presenter does not build or behave correctly against the libraries it uses. It refers to ViewPager, RecyclerView, the smooth scroller, the lifecycle observer, Guava's Lists and EventBus through short, unclear names such as f, k, r, a() and F_() that do not match their public APIs. The overridden callbacks therefore never line up with what the framework calls. I want the presenter to use the real library names so it compiles, receives page, scroll, lifecycle and comment events, and scrolls the marquee as its comments describe. The code should also be readable for whoever maintains it next.

Right now the presenter talks to every library through names I can't map to anything public. The page listener is a ViewPager.f with three methods, one b and two overloads of a. The scroll listener is a RecyclerView.k. The custom LinearSmoothScroller overrides a, b and a three-argument a that takes RecyclerView.r and RecyclerView.q.a_2. The lifecycle callbacks are a through e. EventBus is reached as org.greenrobot.eventbus.c_2.a(), and the subscriber annotation is org.greenrobot.eventbus.i(a = ThreadMode.MAIN). Against the real AndroidX, Guava and EventBus artifacts none of this resolves, and even where it did, an override named a would not be called as onPageScrollStateChanged. The fix is to rename every one of these to the public API the behaviour already implies. A wrapper layer that keeps the short names would only hide the same mismatch.

I work out each mapping from what the body does, not from the letter. On the adapter, a() is used as a count and as a scroll target, so it is getItemCount. In the page listener, the three-int/float overload is onPageScrolled, b(int) is onPageSelected, and the single-int a, which tests drag and idle state, is onPageScrollStateChanged. The scroller is the trickiest part because a is overloaded. a(DisplayMetrics) returns the stored speed, so it is calculateSpeedPerPixel. b(int dx) is calculateTimeForScrolling. The three-argument a is onTargetFound. Inside it, b(view, b()) and a(view, c()) become calculateDxToMakeVisible with getHorizontalSnapPreference and calculateDyToMakeVisible with getVerticalSnapPreference. a(distance) becomes calculateTimeForDeceleration, and action.a becomes Action.update. Then d(position) is setTargetPosition, layoutManager.a(true) is setStackFromEnd, and assigning field o becomes setRecycleChildrenOnDetach(true).

For the lifecycle, the class implements what is probably DefaultLifecycleObserver. The callback that clears stop bit 3 and reschedules after two seconds must be onResume, and the one that sets bit 3 and removes the runnable must be onPause. The empty ones become onCreate, onStop and onDestroy. onStart has a default, so leaving it out is fine. F_() with a and b becomes getLifecycle().addObserver and removeObserver. The EventBus calls become getDefault().register and unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). That matters because EventBus rejects registering an object that has no @Subscribe methods, so onCreate would fail without it. Lists.a() becomes Lists.newArrayList().

The comments lean on the old letters: "callbacks b and c", "because a returns the stored speed", "b(124) = 186". I'll reword those so they still hold after the rename. I'll keep the worked example, with density 2, margin 62 and distance 124 giving a time of 186.

Other files use the same EventBus spelling. The media player presenter is moving to getDefault().post. Anything else still calling c_2 or the other short names needs a look, and so do the adapter, PageActivityHelper and the page activity's lifecycle accessor, to make sure the names I assume exist there.

A test should pin down the following. onPause sets stop bit 3 and onResume clears it and reschedules. A drag state followed by idle on the ViewPager pauses and then resumes the marquee through bit 7. Posting a CommentsEvent reaches onEventMainThread after onCreate, and nothing arrives after onDestroy. The smooth scroll for the documented example takes 186 ms and stays near that for larger distances.